The recharge dialog crashes or gets stuck in several situations. If the server returns no payment accounts, opening the dialog throws. A typed amount that isn't a valid number crashes the recharge instead of being treated like an empty or zero amount. When the Sunmi check fails, the tip toast appears but the loading dialog never goes away. Closing the dialog can also crash when the customer display service is bound but not yet connected, or never bound at all. The dialog should survive all of these cleanly, because cashiers hit them in normal use.

The account-loading callback reads list.get(0) with no check. It then hands that account to mPayTypeAdapter and stores it in mEntAccount. An empty list therefore throws IndexOutOfBoundsException. I'll guard the whole block on !list.isEmpty(), so an empty response leaves the adapter and mEntAccount alone. That means mEntAccount can still be null when the user taps recharge. So doRecharge has to return early in that case rather than carry on and probably fail later when it reads the account.

In doRecharge, the amount string goes straight into new BigDecimal(rechargeAmo). The comment there even says non-numeric text throws NumberFormatException. The existing design already treats an empty string as zero, and zero or negative amounts get the not-zero toast. So the consistent fix is to catch NumberFormatException and use BigDecimal.ZERO, which lands on that same toast. I'm choosing this over adding input validation elsewhere because it keeps a single path for bad amounts. I'll update the comment so it no longer describes throwing.

In the Sunmi result branch, the failure path toasts check_summi_result_tips but never calls dismissLoadingDialog. The spinner stays up and blocks the UI, so I'll dismiss the loading dialog right after the toast.

The display service lifecycle is the subtler part. onDestroy currently calls showDisplay(0) and mDisplayHandler.postDelayed whenever the overlay permission is granted. Both presumably depend on mDisplayService and mDisplayHandler, which are set in onServiceConnected. If the fragment is destroyed before the connection arrives, those are null. Unbinding is also gated on mBinder != null. That is wrong in both directions. If bindService succeeded but onServiceConnected hasn't fired yet, we leak the connection. And mBinder alone doesn't prove we are the party that bound.

I'll record the return value of bindService in a new mDisplayBound field and unbind only when it is true, then reset it to false. I'll null-guard showDisplay on mDisplayService and the postDelayed on mDisplayHandler separately. The handler might be set independently of the service, so I don't want one check covering both. I'll adjust the onDestroy javadoc to say unbinding depends on the service having been bound. I should also look at whether hideCartDisplay itself touches fields that could be null when it runs after 200 ms. That still needs a check.

Tests should pin down these cases:
- An empty account list doesn't crash, and recharge is then a no-op.
- Text like "abc" yields the not-zero toast rather than an exception.
- The Sunmi failure path dismisses the loading dialog.
- Destroying the fragment between bindService and onServiceConnected unbinds exactly once without touching null service or handler fields.
- Destroying it without overlay permission calls no unbind.